When a failure wraps a throwable, the extracted exception loses the original error. It wraps only the throwable's cause, so when there is no cause the result has no message and no cause at all. Callers need the real exception for logging and handling.

In ExceptionExtractor.extractException, the other Failure branches hand back a stored exception or build a new one from a reason or a fixed message. The ThrowableError branch does something different: it builds Exception(failure.throwable.cause). That drops the throwable itself, keeping only its cause. When the cause is null, which is common, the result is an empty Exception with no message and no stack trace tied to the real problem. The doc comment even describes this behaviour, but it is not useful.

I want to return the throwable directly when it is already an Exception, using a safe cast. Only when it is a bare Throwable, such as an Error, do I wrap it as the cause of a new Exception. Wrapping in every case would change the type seen by callers that match on exception class. I also need to update the doc comment. A test should check that an Exception comes back as the same instance and that a non-Exception throwable is the cause of the result.